Debug output across the app is split between two loggers, DebugLog and AppLog. The web bridge, web view clients, login controller, push updater, server-info manager and error reporter call one or the other with no clear rule. We want every one of these call sites to log through AppLog, so there is a single logging path to configure and filter. While touching the web bridge, the callback it fires with modelNo, plno and code must match what the web view listener now exposes, or the bridge will not compile.

In this JavaScript bridge class, several @JavascriptInterface methods log their incoming arguments through DebugLog.log before doing their work: webSearchKeyword, webDeleteRecentKeyword, requestLifeStyle and openUrl. The class already imports AppLog and uses it elsewhere, so DebugLog is a second logger used for the same purpose. The same pattern shows up in the other classes I'm converting. Each of those already imports AppLog next to DebugLog and mixes the two. I want AppLog to be the one logger, so I'm switching every DebugLog.log and DebugLog.print call to AppLog with the same arguments and dropping the DebugLog import.

I'm keeping the arguments and message strings exactly as they are, so log text and tags don't change. Only the logger routing does. The AppLog call sites assume it has log and print overloads that take a label plus a value. Each converted form already compiles elsewhere or needs checking before I move on. DebugLog2 is a separate class and stays where it is used. Whether DebugLog itself can be deleted depends on remaining callers across the project, which I still need to search for.

There is one non-logging edit in this file. One method wraps a call to webViewListener in a null check and a try/catch, passing modelNo, plno and code. That call has to use onCartAdded rather than onDeliveryItemSelected, presumably to match the listener interface and its implementations. Those need a look so nothing still overrides the old name. The null guard and exception handling stay as they are. A test should check that this bridge method reaches onCartAdded with the same three values, and does nothing when webViewListener is null.